Several command handlers in the plugin, including the /spack help and info command, start by copying the `sender` parameter into a local `CommandSender` called `player` and then use only that copy. The name suggests the handler has a Player, even though the console can run these commands too. That makes the code misleading to read and easy to misuse later, for example by treating the value as a Player. The handlers should refer to the command sender directly. Every message, page and broadcast must stay exactly as it is for both players and the console.

In the spack handler, the first thing inside the `cmd.getName().equalsIgnoreCase("spack")` check is `CommandSender player = sender;`. Every later call goes through `player.sendMessage`: the three help pages for `help 1`, `help 2` and `help 3`, and the info block in the else branch. The existing comment already says the sender may be the console and that `sendMessage` works for both, so no cast is needed. The alias therefore adds nothing except a misleading name. It is typed `CommandSender`, yet it reads as though a Player were in hand.

The same pattern appears in other executors. WelcomeBack creates the alias inside its `!(sender instanceof Player)` branch and calls `getServer().broadcastMessage` through it. Notch and Herobrine use it for `hasPermission` and their usage lines. SetLevel uses it for `getServer().getPlayer(args[1])`, for its error and confirmation messages, and for `player.getName()` in the message sent to the target. ModChat's console branch uses it for `getOnlinePlayers()` and for the sender name in the `[MC]` line. In every case the alias is the same object as `sender`, so replacing each use with `sender` cannot change behaviour. It only removes one indirection and a name that misleads the reader.

I considered two other options. Renaming the alias to something neutral would keep a pointless second variable. Casting to `Player`, which the name seems to invite, would break the console paths that these handlers support on purpose: WelcomeBack's and ModChat's non-player branches, and SetLevel's console branch. Using the parameter directly is the smallest edit and matches what the existing comment in the spack handler already describes.

Edge cases follow from keeping control flow untouched. In the spack handler, two arguments that match no page, such as `help 4` or `info 1`, still fall through every branch and send nothing. Zero, one, or three or more arguments still reach the info block, which prints the name, author, `plugin.v` version, website and the `/SPack Help <1/2/3>` hint. In SetLevel, a `NumberFormatException` still sends "Level must be a number!" and returns false. I need to watch for shadowing. If any method already declares its own `sender` or `player` in an inner scope, a blind replacement could bind to the wrong variable. ModChat's loop variables are `o` and `ppl`, so it is fine there, but I still need to check the remaining executors the same way.

Beyond the files named here, there are probably more executors with the same alias, and I want to clean them all up so the codebase stays consistent. The `CommandSender` import stays because it is the parameter type of `onCommand`. After editing, I need to confirm that each touched handler has no remaining reference to a `player` identifier that used to mean the alias. If one slipped through, it would be a compile error, or it would silently bind to some other variable named `player`.

A test should fix the observable output rather than the internals. For the spack command, it should check the exact message sequence for no arguments and for `help 1`, `help 2` and `help 3`, and that `help 4` sends nothing, using both a mocked player and a mocked console sender. For SetLevel, it should check that the target receives the sender's name from `getName()`. For Notch and Herobrine, it should check that permission denial and usage lines still reach the sender.